The result callbacks for channel mic and guild actions name their parameters `i`, `str` and `objArr`. Readers of `onResultCode`, `onCustomResult` and `onResult` cannot tell which value is the result code, which is the message, and which are the extra payloads. The callbacks should carry meaningful parameter names so they read clearly and consistently. Behaviour must not change.

In MicEntryOpenCallback2, `onResultCode(int i, String str, Object... objArr)` logs success and refreshes the admin view. `onCustomResult` passes `i` and `str` to `UiHelper.showErrorToastWithCode`. The names say nothing about their role, and the sibling callbacks (MicApplyCallback, MicReleaseCallback, MicListCallback, MicModeCallback, and the guild and kick callbacks on `ResultCallback`) use the same opaque names. I'll rename them to `code`, `msg` and `args` throughout. MicKickResultCallback already half-uses `code`. For constructors that take `Object obj` and hand it to `super`, I'll call it `attach`. These are the same names used across the sibling callbacks, so they stay consistent.

The change is purely a rename, so every use inside the bodies has to follow. That means the error-toast arguments, the `Integer.valueOf(...)` log calls, the `msg + code` log, and the `args[0]` casts to `GuildDetailInfo`. The `@Override` annotations and signatures stay the same, so there is nothing new to test. Compiling and running the existing flows should show identical toasts and logs. I'll still check the other callbacks that were not touched for the same pattern.